Several call sites size a new list from a collection through local helpers: IterableUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and an unclearly named mu0.b0. These wrappers only repeat what the Kotlin standard library already offers. We want every call site to use the standard library routine directly, so there is one consistent, well-known entry point.

In GrammarDetailUiState, the list built from titledSections is sized by IterableUtils.collectionSizeOrDefault(titledSections, 10), with 10 as the fallback capacity. The helper is probably a thin copy of kotlin.collections.CollectionsKt.collectionSizeOrDefault. The other call sites do the same through different wrappers, and one map capacity goes through DatabaseHelper.mapCapacity instead of MapsKt.mapCapacity. That makes the intent harder to see and spreads one job across several classes.

I'll switch this site to CollectionsKt.collectionSizeOrDefault with the same 10 fallback and add the kotlin.collections.CollectionsKt import. Kotlin is already on the classpath, since the file imports Intrinsics and StringsKt. The value only sets the initial capacity of groupList, so the list's contents don't change. Other files need the same switch. I should not delete the old helpers until a search shows nothing else calls them. A test should confirm that groupList still gets one entry per titled section, in the same order.